The chart screens build their charts with types and fields whose names say nothing: a_2, a0_2, h_2, l_2, y_2, t, p_2, j0_2, and a field chain written as b.a.a. Some view models already use descriptive chart type names while others use these short ones, so the same concept goes by two names. Nobody can tell what these lines configure without tracing into the library. I want the chart code in these view models to use the chart library's descriptive names consistently. The charts must look and behave exactly as they do now.

MarketChartViewModel builds two charts from one response. The pie chart is an a_2 with a single a0_2 series (innerSize "55%", size 140, point selection off) and l_2 data labels. The column chart is an a_2 with two h_2 series. The first is "目标" in #3f8cff with grouping off; the second is "达成" in #ffa73f. Both use pointPadding 0.32. Each chart is turned into a y_2 with aa_toAAOptions, gets the shared legend from init, and has a j0_2 assigned through aaOptions.b.a.a whose legendItemClick script returns false. The legend is a t, with a p_2 item style in #999999, horizontal layout and centred alignment. Behaviour is fine. The problem is that every one of those names is unclear, and b.a.a tells nothing about what it sets.

The comments around these lines already spell out the intent: both charts share one legend style, and legend clicks must not toggle series. So the mapping is reasonably clear. a_2 is the chart model and y_2 the options object that aa_toAAOptions returns. t is the legend and p_2 its item style. a0_2 is the pie series, h_2 the column series and l_2 the data labels. j0_2 holds the series events, and the chain b.a.a leads to the plot options' series events. I plan to switch to AAChartModel, AAOptions, AALegend, AAItemStyle, AAPie, AAColumn, AADataLabels and AASeriesEvents. That chain becomes aaOptions.plotOptions.series.events.

I am choosing a straight rename and not a cleanup. The code does invite one: the same "return false" legend handler and the same legend assignment repeat in the pie and column builders. They also repeat in CustomerMarketSaleViewModel, VolumeViewModel and SalesAnalysisViewModel, so a shared helper is tempting. But bundling that in would make this change harder to check, and a rename is easiest to trust when every call keeps its exact arguments. The fluent calls (chartType, backgroundColor, series, dataLabels, legend, legendItemClick) and all their values stay as they are. Only the type names and the field path change.

The one spot needing care is the field assignment. Writing through plotOptions.series.events assumes aa_toAAOptions has already filled plotOptions and series for both chart types, pie and column alike. This is probably the same path b.a.a reached, but I should confirm it on the named options class rather than assume it. The ordering dependency also stays: init must create legendOptions before either builder runs.

This has to happen in every user of the old names at once. Otherwise the project ends up mixing the old and new packages. CustomerMarketSaleViewModel needs the same swap for its column and pie charts and its shared legend. VolumeViewModel and SalesAnalysisViewModel already used some descriptive names from the old packages, so those names only need their imports moved. They also need the leftover short names replaced (p_2 and j0_2 in VolumeViewModel, j0_2 in SalesAnalysisViewModel), along with the b.a.a chain. AAChartModel and AASeriesElement move to the chartcreator package, and the option types move to optionsmodel. Other files probably import these packages too, so a project-wide search for the old imports is needed before the old packages can go away.

No behaviour should change, so the main check is that the project compiles with no reference to the old packages left. Beyond that, a test that serialises the options for each chart should pin down the output. It should check that the legend is enabled, centred and horizontal with item colour #999999, and that the series events carry the legendItemClick script returning false. For the pie it should check innerSize 55%, size 140 and two-decimal labels; for the columns, pointPadding 0.32 with grouping off on the first series. A quick look at the screens should show that tapping a legend entry still leaves every series visible.